The ad refresher class has single-letter field names (a, b, c, d, e), and its comments refer to them that way ("Handler c", "pending run of e, due d milliseconds later"). That makes the scheduling logic hard to follow or review. Anyone reading it has to keep a mental map of which handler posts to the UI and which runs the timer. The fields and comments should say what each piece is: the list of weakly held layouts, the interval, the two handlers and the recurring task. Behaviour must stay exactly as it is.

AdRefresher keeps a list of WeakReferences to AdLayout objects in a, the interval in d and the recurring Runnable in e. It also has two handlers. b is passed in by the caller and is used to schedule e. c is created with new Handler() in the constructor, so it binds to the constructing thread's looper, and refresh() posts a ShowAdsTask through it. scheduleNext() drops cleared references, then calls removeCallbacks before postDelayed, so at most one run of e is pending. None of this is wrong. The only problem is that the names reveal nothing. The comments try to make up for that by spelling out "Handler c" and "due d milliseconds later".

I'm renaming the fields to layouts, refreshMillis, refreshTask, handler and uiHandler. The constructor parameters already use handler and refreshMillis, so the field names match them and the "this." prefix is enough to tell them apart. I'm keeping the raw List and Iterator types and the unchecked casts as they are. Generifying them would be a separate change and would distract from a pure rename. The comments get the same treatment, so they describe the looper binding and the single pending run in terms of the new names.

All the fields are private, but RefreshTask is constructed with this and probably calls refresh(). I still need to check that it doesn't touch any field directly. The same renaming is happening in LruCache, EndSessionTask and AdLayout, so references between these classes need the same check. There is no behavioural change to test. A compile plus a check that a refresh posts a show task and reschedules exactly one pending run should be enough to pin it down.